After a successful OTP check, the screen decides where to go (the main screen for an existing user, the name step for a new one) by watching the verification response in the UI state during composition. It needs its own per-ViewModel bookkeeping so that it navigates only once. Navigation should instead arrive as a one-off event that the screen handles exactly once. Resend and verify should also go through the same request path as the OTP messages, so that the ViewModel no longer builds these requests itself.

Right now onEvent handles SignUpRequestSender by collecting authenticationUseCase.resendOtp(signUpResponse) into an OtpResultCollector with variant 0. It handles VerifyOtp by collecting authenticationUseCase.verifyOtp(otp, signUpResponse) with variant 1. The verified response lands in uiState. The screen helper then reads state.verifyOtpResponse while composing, compares it by identity against a WeakHashMap of already-handled responses, and calls restartActivity or toUserName from inside composition. That is a side effect driven by state, guarded by bookkeeping, and it is the fragile part.

I want the verified user delivered like the snackbar messages already are. So I am adding a verifyChannel with a verifyFlow next to otpChannel/otpFlow. The screen collects it once per ViewModel, inside the same started guard that launches the message collector, and branches on userExist == "1". The verified map then goes away. The use case drops resendOtp and verifyOtp, keeps signUp and exposes its repositories, so onEvent calls the shared signUpRequestSender() and verifyOtpRequestSender(otp). Those helpers and OtpVerificationCollector read the ViewModel by fixed names: g for the sign-up response, b for the use case, otpRepository and verifyOtpRepository as ChannelSenders over the two channels, plus uiState. The collector is Java, so the fields need @JvmField. App has to build AuthenticationUseCase with the repository passed twice, and I still need to check that the collector's variant 1 now sends to verifyOtpRepository.

The channel is a rendezvous channel, so a send suspends until the screen's collector takes it. The screen starts that collector in viewModelScope on first composition, so this should be fine. I also have to keep reading otp from the event before launching. verifyChannel carries Any?, and the screen casts it to VerifyOtpResponse. A test should pin down that one verification result causes exactly one navigation, to the main screen when userExist is "1" and otherwise to the name step with the response id. It should also check that resend still sends the stored sign-up response's number.